The get-favorite-locations request puts the user name into the query string exactly as given. A user name containing reserved characters such as `&`, `+`, `=` or spaces can corrupt the query or reach the server as a different value. The user name should arrive intact, as it does for the favorite products and offers requests.

Right now MWGetFavoriteLocationsRequest builds an MWGETQueryArgs and puts the raw userName under "userName". A comment above that line even says the value goes in unencoded and reaches the query string as is. Nothing else in this constructor escapes it. Other account requests, such as address book, customer data, recent orders and identification code, pass the user name the same raw way. I want all of them to encode it consistently. The favorite products and offers requests already URI-encode it, so matching them is the natural choice.

I'll wrap the value in Uri.encode at the point it goes into queryArgs. I won't change MWGETQueryArgs itself, because that could double-encode for the callers that already escape, and it would touch unrelated values like storeId. The stale comment goes away. One thing I still need to check is how a null userName behaves under Uri.encode. A test should check that a name with `&`, `+` or a space comes out percent-encoded in the "userName" value, and that a plain alphanumeric name comes out unchanged.